The debug drawer for jbox2d on an Android canvas draws badly. Shapes, lines, points and text almost always come out black, because jbox2d gives colour components from 0 to 1. A point is drawn as a single pixel, placed off-centre, when it should be a filled dot of the requested screen radius. Pictures attached to bodies turn the opposite way to their bodies. The drawer built from a plain canvas should also be set up the same way as the one built for a wallpaper engine, apart from the y flip. The debug view has to match the physics it shows.

Every colour in this drawer goes through Color.rgb with each component cast to int. jbox2d's Color3f holds components from 0 to 1, so the cast turns any value below 1, such as 0.9, into 0. On Android's 0 to 255 integer scale, even a full 1 is almost black. That is why drawCircle, drawPoint, drawSegment and drawString all come out near black. Color.rgb also has a float form that takes 0 to 1 components directly, so I will pass color.x, y and z straight through and drop the casts. The float overload needs a newer API level, so the project's minimum SDK still needs a check. I prefer this to multiplying each component by 255 and rounding, because the float form reads more simply.

drawPoint moves the screen point up and left by the radius, which puts it at the top-left corner of the point's circle, and then calls drawPoint at that corner. So it draws one pixel in the wrong place, and the radius is ignored apart from that offset. I will keep the offset, give its comment the reason for it, and draw an oval from the corner to the corner plus twice the radius on each axis. That gives a dot centred on the original point with the requested radius. The four-float drawOval also depends on the API level, like the colour change.

angle0 takes the dot and cross of a with vec0, in that order. Its comment says "as in angle", but the cross product in that order is the rotation from a to vec0. That is the opposite sign to the rotation from vec0 to a, so a picture attached to a body turns against the body. I will swap the operands of both products so the result measures from vec0 to a. The dot product is symmetric, so only the sign of the sine changes. The comment will also say which way the angle runs. The existing check on angle0 with the axis (1, 0) expects -90; with this fix it has to expect 90.

The Canvas constructor calls super with a fresh OBBViewportTransform and then only stores the canvas. It probably does none of the paint and reference-direction setup that the engine constructor does. Rather than copying that setup, I will delegate to the engine constructor with a null engine. I then turn the y flip off on viewportTransform, because a bare canvas has no reason to flip. The cast on the null is needed to pick the right overload. I still need to check that the engine constructor tolerates a null engine, and that the field c is not used before the canvas is assigned.

Tests should cover several things. A body drawn with a colour such as 0.9, 0.9, 0.9 should come out near that shade, not black. A point of some radius should colour pixels across its whole circle, not just one pixel. angle0 of (1, 0) should be 90. In the same test, the pixel under each body should still match its picture.